The collections row binding observes each CollectBean. Today the bean is a plain serializable data class with no property-change support, so it cannot serve as an observable binding variable for the row. The bean needs to support data-binding observation so the row binding can register and unregister listeners on it.

CollectBean extends BaseBean and implements Serializable. Its Gson-mapped fields, such as classify, have no way to report changes. The comment I'm writing says ChatCollectItemLayoutBindingImpl observes the bean. When a binding variable implements androidx.databinding.Observable, the binding adds and removes property-changed callbacks on it. So the bean has to implement that interface. The generated binding's import also moves to a different package, but that is separate from this work.

I could extend BaseObservable, but CollectBean already extends BaseBean, so I implement Observable directly. I keep the callbacks in a lazily created list that starts as null. I mark it @Transient so Gson and Java serialization skip it. After deserialization the list is null, and add must recreate it. Remove is a safe no-op when nothing is registered. Nothing fires notifications yet. A test should check that a bean made by Gson accepts add and remove, and that serializing it neither writes nor fails on the callbacks.